When a medication is loaded with all its related data (amount type, pathologies, doctors, hours, frequency details and user), several database cursors are only closed when the query returns at least one row. If a lookup comes back empty, for example a medication with no doctors or no hours, its cursor is left open. Over repeated loads these unclosed cursors pile up, wasting resources and probably triggering leak warnings. Every cursor opened while filling in a medication should be closed once it has been read, whether or not it returned any rows.

In the method that fills a Medication's related data in MedicationManager, each section runs a query into `data` and then checks `data != null && data.moveToFirst()` before reading rows. The only `data.close()` sits inside that block. So when `moveToFirst()` returns false because the result is empty, the cursor is never closed. Then `data` is reassigned by the next query, and the reference to the unclosed cursor is dropped. The same pattern repeats for amount type, pathologies, doctors, hours, the three frequency cases (days, days of week, days of month) and the user.

The simplest fix that keeps the current structure is to move the close out of the row-reading block. Each section gets a `if (data != null) data.close();` right after the block, before the next reassignment. A try/finally per query would also work, but it would wrap every section in more nesting for the same result. The existing null guard on the query result suggests the helper can return null, so the close needs its own null check. Inside the frequency switch, the close has to sit inside each case before its `break`, so that it runs only for the cursor that case opened. I'm not changing how rows are read. `everyNDay` and the weekly and monthly values are still read by column position.

One thing to check is the frequency lookup that runs before the switch. It also assigns `data`, and I should confirm it is closed on its empty path too, because that part doesn't follow the same visible pattern. A test should load a medication that has no pathologies, doctors, hours or frequency detail rows. It should check that the load completes with empty collections and that no cursors are left open, for example with a strict-mode leak check on closables.